The account verification model no longer builds now that SDKInfo exposes the client type as a Kotlin property rather than a getter method. The grant and pre-grant requests still need to send the same "client" value in their device info, so login verification keeps working.

Both request builders in AccountVerifyModel fill a device info map. One is the man-machine verify grant, which goes out with device_name, device_model and client. The other is the pre-grant, which carries client, device_id, device_model and device_name. Each reads the client value through SDKInfo.getClientType(). SDKInfo is probably now a Kotlin object that exposes clientType as a property, in the same way that callers elsewhere read SDKInfo.envInfo. A call from Kotlin has to use property syntax, so the getter call no longer resolves.

The fix is to read SDKInfo.clientType in both places. Nothing else in the maps changes. I won't add a wrapper or a getClientType shim on SDKInfo, because other callers are already moving to property access. I still need to look at whether the property's value or type changed in the rework, since it now feeds a map of mixed values. A test should check that both maps still carry the same "client" entry as before.